The analysis detail screens no longer compile. The shared view model and the AnalysisDetailItem types now use new names, but the time-of-day fragment still refers to the old ones. It needs to follow those names so that the time analysis page keeps working as before.

This fragment reads its index from the "extra_index" argument. It observes the shared view model's time-of-day LiveData and redraws only when the emitted index matches its own. Once the list is submitted, it finds the selected row among the time-analysis items to pick the slice to highlight. Two of its references now fail to resolve. The view model exposes the time-of-day data as timeOfDay instead of timeOfDayData. The list item type is TimeAnalysisItemVO, matching the CarrierAnalysisItemVO and WinningAnalysisItemVO names used elsewhere, in place of TimeAnalysisItem.

The view model's selection code already copies with isSelected, so the it.isSelected lookup in this fragment probably stays valid. The rename alone is enough, with no adapter or alias. The index filtering and the highlight logic stay the same. The selected position must still count only time-analysis rows, so that a trailing update-time row does not shift it. A test should check that, after a selection, the highlighted slice matches the selected row's position among TimeAnalysisItemVO rows only.